The bitmap luminance source in scan.task extends a class imported as o.o.k.e and uses single-letter method names (e(), b(), c(), d()). This makes the code hard to read and ties it to that odd package. It should build against the standard ZXing luminance source API under its real names, so that the scanner code is readable and works with the regular ZXing library.

Right now BitmapLuminanceSource extends o.o.k.e. The constructor calls super with the bitmap's width and height, then reads the pixels using this.e() as the stride and width and this.b() as the height. From how they are used, e() is the width and b() is the height. c() returns the whole luminance array, so it matches getMatrix. d(y, cache) copies one row, so it matches getRow. I'll switch the parent to com.google.zxing.LuminanceSource and rename these methods to getWidth, getHeight, getMatrix and getRow. Keeping the @Override annotations means the compiler checks that each rename really matches a method in ZXing, which is better than just adding forwarding methods.

The pixel conversion stays the same: it keeps only the low byte of each pixel, the blue channel. getRow still returns the caller's cache without checking or allocating it, so a null or too-short cache will still fail. The row comment still says e() and needs updating. Other files that refer to o.o.k.e, or call these short method names, probably need the same renaming, and that needs checking. A test should decode a known QR bitmap and check that getRow returns the same bytes as the matching part of getMatrix.